The second action on the order detail screen, the receipt complaint (回单申诉), goes through a vaguely named order-module call, handleOrder. The listener should call the operation that actually submits a receipt complaint, still for a non-long-distance order with code 2, so the purpose is clear.

Today OrderDetailSecondActionListener closes the confirm dialog, shows "处理中..." on the activity, and calls handleOrder on the order module with the order id, false and 2, passing the activity as the callback. Its doc comment only calls this "the second order action" and says nothing about what false or 2 mean. The order module's API is being renamed to say what each call does, and handleOrder becomes submitComplaint. The sibling first-action listener gets the same treatment in this change, moving from processOrder to completeReceipt. I'll call submitComplaint with the same arguments, keep the dismiss-then-progress order and the activity as callback, and rewrite the comment to name the 回单申诉 action and explain that false means not long-distance.

Nothing else in this listener changes. I still need to check that submitComplaint has the same parameter order as the old method. I should also check that no other caller still uses handleOrder. A test should confirm that the click calls submitComplaint with the order's id, false and 2.